Every screen test that needs the SDK running repeats the same setup: granting camera and storage permissions, initialising GarvoRixMax, and setting the token and merchant number. When that setup changes, it has to be edited in many places. The tests should get this setup from one shared place.

Right now IdInputInfoActivityTest's startServer grants CAMERA, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on the Robolectric application. It then calls GarvoRixMax.init(app) and initToken("token-1", "merchant-1"). The same few lines appear in LiveCheckActivityTest, IdCardActivityTest, VehicleOcrTest and DocumentOcrTest. OcrScreens already holds what the OCR tests share, so I'm putting a static startSdk there that does exactly these steps. Writing a base test class instead would force an inheritance structure on tests that use @Before under different names (startServer, setUp) or call the setup from inside a helper like scan.

OcrScreens sits in com.garvorix.max_library and is package-private. Tests in other packages import it, so the class and startSdk have to become public. In this test, startServer still assigns app from RuntimeEnvironment, probably because later code uses it. The android.Manifest import goes away, while GarvoRixMax stays imported for other uses. The tests should behave exactly as before: the permissions are granted and the SDK is initialised before each test.